Every screen implements the FinalResponseListener callback with its own parameter names. One screen calls the response code FRrespCode, another status, and another macKey. This makes the callbacks hard to read and compare. Each implementation should use the same parameter names, with behaviour left unchanged.

In this activity the anonymous FinalResponseListener takes (FRresult, FRrespCode, requestCode). It parses FRresult as JSON, reads Message, and treats a four-character FRrespCode as success, in which case it stores RegTACID through gv.setRegTacId. Other implementations of the same callback name the parameters differently: result/status/method_flag, responsePacket/macKey/responseCode, or stringResponse. In GiftCardAdapter an int is called responseCode while the string is called macKey, which invites misreading. I am settling on response, responseCode and processType everywhere, because several screens already use responseCode and processType and the interface's positional order is fixed.

This is only a rename. Here FRresult becomes response and FRrespCode becomes responseCode in the JSON parse and in the length()==4 check. requestCode becomes processType, and its body use still needs a look. The same rename has to happen in TACReferersList, TACReferUser, FullKycRequestSubmission, MiniStatementFragment, GiftCardAdapter, GiftVoucherRecentTransactions and any other listener implementations, including comments that name the old parameters. Because Java lambdas and overrides bind by position, no caller changes. Existing tests should pass unmodified, with success and failure paths behaving identically.